In ImageTextView, the constructor parameters and the matrix field have cryptic names: attSet, defInt and matrix2. A reader has to work out what each one holds, including what the onDraw flip is doing. The class should use descriptive names while keeping its behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Today ImageTextView takes attSet and defInt and passes them to AppCompatTextView. When isImageEnabled is set, onDraw rotates a lazily created Camera and copies the result into a Matrix called matrix2. It then translates that matrix so the upside-down flip pivots on the view centre, and applies it to the canvas. The names tell nothing. "defInt" hides that the value is a default style. "matrix2" only says it is a second matrix. I'll rename the parameters to attributeSet and defStyle, and the field to flipMatrix, which names its job.

This is purely a rename, so nothing about drawing changes. The @JvmOverloads constructor parameters are positional. XML inflation and Java callers are unaffected. The only callers that could break are Kotlin code passing these arguments by name, and I should search for any. The field is private, so its new name stays inside the class. No new test is needed beyond checking that the build passes and the flipped text still renders centred.